Several composable lambdas and action classes take and store a coroutine scope typed as the local CoroutineScope2 rather than the standard kotlinx.coroutines CoroutineScope. Callers holding a real CoroutineScope cannot pass it straight through. These classes should accept and cast to the standard scope type, so launching coroutines from these screens works with ordinary scopes.

In ScreenContentLambda9, the case 7 constructor takes a List, a CoroutineScope2, a LazySpan, an int and a MutableValueHolder, and stores the scope in capture1. The case 7 branch of invoke casts capture1 back to CoroutineScope2 before working with the chapters, span and holder. The root issue is the type, not the logic. CoroutineScope2 is a separate local type, and the scope these lambdas receive and launch into should be kotlinx.coroutines.CoroutineScope. I will switch both the constructor parameter and the cast to CoroutineScope and import it. Adding a local adapter instead would only keep the mismatch around. I also add imports for kotlin.Unit and kotlin.jvm.functions.Function1. This class already uses Unit.INSTANCE, so those types are probably meant to resolve to the standard kotlin ones.

The same swap has to happen wherever CoroutineScope2 travels with this scope: ThemeSettingsContent, RouteContentLambda2, HttpAwareComposable and BookQueueAction, plus probably more files. Every constructor and cast has to agree, or a ClassCastException appears at runtime. A test should build case 7 with a real CoroutineScope, invoke it, and check that the cast succeeds and Unit is returned.